Network results in the bulk-enquiry calls and the other view-model jobs reach their LiveData holders late: the value is queued for the main thread, so observers and code reading the value right after the call still see the old one. Updates should apply immediately and in order.

Both bulk-enquiry paths run the Retrofit call inside withContext(Dispatchers.IO). They then hand result.element?.body() to liveData with postValue before checking isSuccessful with `!!`. postValue only schedules the write on the main looper, and several posts before it runs collapse into the last one. So the holder can lag behind the value the function returns. Once withContext finishes, execution goes back to the caller's dispatcher, which is probably Main for these view-model launches. setValue is therefore allowed there, and it updates the value and notifies observers straight away. A null body is still stored, as before.

setValue throws when it is not called on the main thread, so I need to check every launcher of these suspend functions, including the sibling jobs that get the same switch. The deliveryCart coroutine goes to postValue instead. A test should run under a main-thread executor rule and assert that liveData.value equals the body as soon as the call returns, both for a null body and for a failed response.